The document activity report is filled from the audit log columns (Operation, User_Login, User_ID, IP_Address, Operation_Date, Operation_Num), but the report data class stores them under unrelated names like title, owner, category, reportType, reportPath and reportId. That makes the report code misleading and easy to break. The accessors should be named after what they actually hold, and the rendered report should stay exactly the same.

Right now the DAO puts each audit log column into a field that was built for some other kind of report. Operation goes into title, Operation_Date into reportPath, Operation_Num into reportId, IP_Address into reportType, User_Login into owner and User_ID into category. The HTML builder in DocumentReportService then reads these back by the same wrong names. So getReportType() feeds the whois link, and getOwner().toLowerCase() feeds the showPersonDetails call. The output is correct, but anyone reading the code has to map every name in their head.

I'll rename the ReportData fields and accessors to operation, userLogin, userId, ipAddress, operationDate and operationNum. The setters keep the isValueSet guard, and operationNum stays an int with no guard, as before. Then I'll update the DAO and this service to match. The row type is ValueRange, which probably inherits these accessors from ReportData. I'd rather rename than add new accessors next to the old ones, because the old names would linger with nobody using them. Other callers of the old getters may exist, so the project still needs a search before I drop them. userLogin still defaults to "" and only gets set when isValueSet passes, so the toLowerCase call behaves the same. A test should check that the report HTML for a sample result set is identical before and after, with each column in the same cell.